The generated data-binding class for the meteo alert screen, MeteoEnterBinding2, overrides and calls its framework base through short, meaningless names such as n(), s(), i(), m(), q(), y(), x() and p(). Its types have names like e_2, d_2, f_2 and s_2. This makes the binding hard to read and review, and it gets in the way of the same cleanup happening across the sibling binding classes. I want the class to use the standard data-binding names, with the click handler named onClick, and its behaviour must stay exactly the same.

Right now MeteoEnterBinding2 talks to its ViewDataBinding base through one-letter methods. The constructor maps views with p(...), tags the root with x(root) and kicks things off with n(). The setters mark a dirty bit, then call h(id) and s(). The main pass is i(), the pending check is m(), LiveData changes arrive through q(...), the lifecycle owner comes in through w(...) and variables through y(...). The types are just as unclear: e_2 for the includes table, d_2 for the binding component, f_2 for the inverse listener, and s_2 for the lifecycle owner. The logic is fine. What makes the class hard to follow is the vocabulary.

The sibling bindings are moving to the real names at the same time. DistrazioneGuidaScoreBinding2, BolloAutoBinding2 and PolizzaSinistriBinding2 now use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange. The callback package is also becoming app.callback. So I apply the same mapping here. The result: n becomes invalidateAll, s becomes requestRebind, h becomes notifyPropertyChanged, i becomes executeBindings, m becomes hasPendingBindings, q becomes onFieldChange, w becomes setLifecycleOwner, y becomes setVariable, z becomes updateLiveDataRegistration and u becomes safeUnbox. The checkbox helpers on a0.a_2 become CompoundButtonBindingAdapter.setListeners and setChecked. handleClick becomes onClick, which has to match whatever ClickListener.ClickHandler now declares.

The rename could change behaviour in one place: onFieldChange. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so it matches the base signature BolloAutoBinding2 now overrides. The switch body has to keep using localFieldId and fieldId for what they meant before. A positional slip there would quietly set the wrong dirty bits. Everything annotated @Override must now resolve against the renamed base, so the compiler checks most of this. The body of onFieldChange is the part it cannot check, because two ints can swap places without a type error.

I leave the numbers and masks alone. The INCLUDES table keeps size 10, with accordion slots 6, 7 and 8 inside slot 1 and slot 9 in VIEW_ID_MAP. executeBindings keeps its masks, 194 for spannedMessage and 193 for the checkbox state, with 128 as the first-pass bit. invalidateAll still sets 128 and then invalidates all three accordions. The click listener ids stay 2 for the confirm button and 1 for the label. A few opaque names stay as they are for now: the .a(...) call that fills INCLUDES, the listener's a() method, LiveData's d(), and the z_2 type. The sibling file renames its includes call to setIncludes, so this one probably wants the same later. setLifecycleOwner still forwards to the accordions with w(lifecycleOwner). That needs a look to make sure those accordion bindings still expose w, otherwise the forwarding breaks.

Other things still need checking. Any caller that invokes handleClick, n(), j() or m() on this class by the old names has to be updated, because nothing will keep the old entry points. The base class MeteoEnterBinding must already accept DataBindingComponent in its constructor. Stale comments in this file that still mention handleClick should probably be brought in line so readers are not misled.

A test should pin down behaviour and not names. After construction, hasPendingBindings should report true. After executePendingBindings, it should be false again. Changing alertEnabled should update the checkbox. Toggling the checkbox should write back through the inverse listener, and it should be dropped when there is no view model. onClick(1) and onClick(2) should reach the same view-model actions as before. setVariable should return true for ids 1, 56, 65 and 173 and false for an unknown id.